The coroutine scope handed around the collage, slider, toast and entry screens is typed with an unclear name, T6.B_2. Readers can't tell that it is a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and matches the standard coroutine API.

In ComposedSliderModifier, the value remembered by the composer comes from T.b_2.m(composer) and is cast to T6.B_2 before the pointer-input keys are built. That type name says nothing about the value. Its uses across the project, such as being passed to T6.D_2.x to launch jobs and being the first argument of suspend lambdas, show it is a coroutine scope. The plan is to import kotlinx.coroutines.CoroutineScope and cast to that instead.

This is a type rename only. It works only if T6.B_2 really is CoroutineScope, so every cast, field and constructor parameter that names T6.B_2 has to move together. That covers SendAction, RefocusOnFocusChange, SliderLambda, CategoryChipsContent, the y6.i coroutine classes and the Kotlin TypedSupplier. Otherwise callers and callees disagree on the type. A compile of the whole project should fail on a missed field or parameter type, but not on a missed cast from Object. Beyond that, the existing slider, dismiss and toast behaviour should be checked to confirm it is unchanged.